Several places in the system-info report code carry casts that do nothing. The most common is wrapping a value that is already an Object in an (Object) cast before handing it to appendValue or a TextBuilder append. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some overload choice depends on them. I want them gone from the memory, display-density and OpenGL sections so the code reads plainly. The report must stay exactly the same, including the "?" shown for null values.

In SystemInfoBuilder, the memory section passes each SafeDereference$.MODULE$.$qmark_3(...) result through an (Object) cast into appendValue. That covers the total, free and inactive rows, built with MemoryTotalSupplier, DeviceId and MemoryInactiveSupplier. The OpenGL vendor and version rows do the same, and so does the density part of the display line. A few lines away, appendLabeledValue already takes the renderer's $qmark_3 result with no cast. That suggests the call's static type already suits an Object parameter. If so, the casts only create redundant-cast warnings. Other parts of the project are getting the same tidy-up, such as array clone() casts and doubled (Object[]) casts.

The one thing I have to confirm before dropping them is overload resolution. If $qmark_3 returns plain Object, removing the cast changes nothing. If it is generic, a bare call in argument position could let inference choose a more specific overload, for example a String variant of TextBuilder.append or of appendValue. That could throw a cast failure at runtime when the supplier yields a Float or Long. So I still need to check the declared return type and the overload set of appendValue and TextBuilder.append. I am leaving the (String) cast on the DisplayXdpi append alone. It may be picking a String overload on purpose, and removing it is a separate question. I am only removing casts to Object, and I am not trying to remove every cast everywhere.

Nothing else in this file needs to change, since the targets of the calls stay the same. A test should render the memory, display and OpenGL sections with both populated and null inputs. It should check that the text matches what was produced before, especially that null values still print as "?". It should also check that the density line still joins the xdpi value, "x", and the density value in the same way.